The profile settings screen sends its preference-saving request with listeners built on the project's own callback types and their single-letter methods. The rest of the networking layer now works directly with Volley. This screen should use Volley's standard response and error listeners as well, so that it fits with the rest and its callbacks stay readable.

Today ProfileSettingsFragment builds a success listener from ProgressCallbacks.SuccessCallback, whose method a(Object) casts the response to String. It also builds an error listener from ProgressCallbacks.ErrorListener, whose a(RequestError) only logs. Other request classes now extend Volley's Request and deliver through Response.Listener and Response.ErrorListener, so these wrappers no longer match what the request expects. I will use com.android.volley.Response.Listener<String> with onResponse(String), and Response.ErrorListener with onErrorResponse(VolleyError). After that the imports of ProgressCallbacks and RequestError are unused and can go. I write the Volley names fully qualified, which probably avoids a clash with another Response or listener type in this file, though that is worth a quick check. The (String) cast on response is now redundant but harmless, and I leave the body as is.

Behaviour should not change. On success AppController.profileChanged still becomes true and the data is handled as before. On failure the error is only logged through AppLog.logDebug, and the user sees nothing. A test should check that a successful string response sets profileChanged, and that an error response logs without crashing or changing the preference.